When a product booking is refused, the review screen stays covered by its loading indicator. Only an error message appears, so the user cannot switch to another payment method or change the step and send the booking again. The loader should go away after a refusal.

Today, `CartResponse.handleError` checks whether the failed request is an `AlvovoProductBookingRequest` and, if so, shows an error message. It uses `description`, or a default text when `description` is empty. Nothing tells the activity that the booking failed. On the review screen, `loaderViewContainer` probably stays visible over the form, which leaves the user stuck. The fix belongs in the activity, because it owns the loader. `BaseReviewActivity` gets a method that hides the container when it is not null. The response calls that method only when the activity passed in is a `BaseReviewActivity`.

I considered having `CartResponse` reach into the view itself. That would tie response parsing to layout details, so I rejected it. The error message is still shown in every case, as it is now. Activities that are not review screens, and requests that are not booking requests, behave as before. A test should check two things: a refused booking on a review activity hides the loader and still shows the message, and a non-review activity gets only the message.